The user-center and main activities do their null checks and "used before set" checks through a project-local helper class, `checks.BindingUtils`, rather than through the standard Kotlin runtime helpers that the rest of the Kotlin-facing code expects. This leaves two parallel ways of doing the same checks. They may also differ in exception type or message, which makes failures harder to recognise and keeps an extra helper alive. The activities should fail exactly as Kotlin code would when a binding or view model is read too early, or when a required argument is null.

In this activity, `createContentView` builds a `LoginSmsBinding` from the inflated root. It then asserts that the root is non-null by calling `BindingUtils.checkNotNullExpressionValue(root, "getRoot(...)")`. The view-model setup asserts the store and factory with `BindingUtils.checkNotNullParameter` before it constructs the `CurveCalculator` provider. Each time `initViews` reads `this.binding` it guards against null with `BindingUtils.throwUninitialized("binding")` followed by `throw null`. `ChangePhoneActivity`, `CaActivity` and `MainActivity` follow the same pattern, and `CaActivity` uses the helper for "viewModel" as well.

These are the checks the Kotlin compiler normally emits through `kotlin.jvm.internal.Intrinsics`. Routing them through `checks.BindingUtils` puts a second copy of that contract in the project. I can't assume `BindingUtils.throwUninitialized` throws the same exception type or message as `Intrinsics.throwUninitializedPropertyAccessException`. I still need to look at what it actually does. The Intrinsics version throws `UninitializedPropertyAccessException` with the standard "lateinit property binding has not been initialized" wording, and that is what anyone reading a crash report would expect.

The fix is a straight substitution. I replace `BindingUtils.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitialized` with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I swap the `checks.BindingUtils` import for `kotlin.jvm.internal.Intrinsics`. I could instead rewrite the guards as plain Java null checks, or drop them. But they encode Kotlin's lateinit semantics, and the argument strings ("store", "factory", "getRoot(...)", "binding") are kept exactly. Keeping the call shape and only changing the target keeps the behaviour predictable and the edit mechanical.

The trailing `throw null` after each uninitialized-property call has to stay. Java does not know the helper never returns, so without it execution would fall through to the following line with a null local binding. The arguments stay identical, so only the thrower changes. Kotlin's stdlib must be on the classpath for these classes. `ReflectionHelper.getOrCreateKotlinClass` and the Kotlin class refs suggest it probably already is, but I'll confirm the dependency.

This is not local to one file. The same substitution goes into `ChangePhoneActivity`, `CaActivity` and `MainActivity`, including the "viewModel" guard in `CaActivity`. I also need to search for any other remaining `checks.BindingUtils` callers. Only when none are left can the helper be considered for removal, and I'll check that before deleting anything. The import goes next to the other library imports. Nothing else in these files should move.

A test should pin down three things. First, calling `initViews` before `createContentView` throws `UninitializedPropertyAccessException` that names "binding". Second, a null store or factory leads to a null-pointer failure whose message names "store" or "factory". Third, the normal path still builds the binding and wires the click handlers, including `ChangePassWordClickHandler` with indices 0 and 1 and `LaunchClickListener(1)` on `tvSave`. The same early-access test against `CaActivity` should report "viewModel".